On the dashboard's pending-approvals list, a patient's card does not show the correct report count. A patient with two lab reports, one of them completed, should show "1 / 2" next to their name and age, in both the single-centre and multi-centre dashboards. Doctors rely on this fraction to see how much of a patient's work is still waiting before they approve.

Where DashboardFragment builds the patient list from the lab report JSON, it seeds each new patient with setScore, setAttempts and setMinScore(1). For every further report on the same patient it calls addMinScore(1), and addScore(1) only in the else branch. The minScore value is the running count of reports, so it is probably the denominator in the card's "x / y" text. That denominator is coming out wrong. My guess is that the setMinScore and addMinScore helpers on the patient model do not update the same minScore field the card reads. I still need to look at the model class to confirm this. I could rewrite the helpers, but other code may depend on how they behave now. So I will assign and increment the public minScore field directly at the three increment sites and in both seeding branches. The completedTests branches and the total/penalty handling stay as they are.

Edge cases are the single-report patient, who must still start at 1, and the two parallel increment paths, which must each add exactly one. The tests should pin the card text. For the multi-centre dashboard, Rahul Sharma's card should read "Male - 34", then an empty field, then "1 / 2", and the APPROVED REPORTS header should follow. The second pager page should show "Dr. Arjun Nair||1 / 2" before the doctor logs in.